The download sheet's view binding goes by three names. Java code imports it as databinding.DownloadDialogBinding2, Kotlin code imports app.databinding.DownloadDialogBinding2, and the class's own comment mentions a third. Every caller should use the single name FragmentDownloadDialogBinding, matching the fragment_download_dialog layout, so the code resolves one type consistently.

Right now DownloadDialogViewModel imports app.databinding.DownloadDialogBinding2, and updateVideoList takes its binding as that type. The binding class itself is declared as databinding.DownloadDialogBinding2, and its doc comment admits the Kotlin side uses other names for it. That is probably why the Kotlin and Java callers don't agree on one type. I'll move the class to com.garvevo.videodownloader.databinding and rename it FragmentDownloadDialogBinding, the layout-derived name. Then the stale sentence about alternate names goes away. I could keep DownloadDialogBinding2 and only fix packages, but the layout-based name is the one the comment already points to.

Every user has to move with it. In Kotlin that means DownloadAction, permissionDownloadCoroutine, and the click coroutines. In Java it means VideoInfoCollector, EnableDownloadJob, BottomSheetShowListener, and ReportLinkJob. Some local and parameter names stay as downloadDialogBinding2, which is harmless. The type of the fragment's binding field probably needs the same update. A compile of the whole module is the real test: no reference to DownloadDialogBinding2 should remain, and the dialog should still inflate and update its video list.